Confirming in the close-position order dialog has to hand the user's choice back to whoever opened it: market or price mode, plus the text from both input fields. Right now the dialog and the code that handles its clicks disagree about which listener the dialog holds and how that listener is called, so confirmation cannot be reported reliably. Every confirm route must report the choice and then close the dialog, whether it is the plain confirm, the tvOk button, or acceptance of the follow-up prompt. The dialog must still close when no listener is set.

The handler is a Function1 that branches on a case number. In cases 1 and 2, when the Boolean argument is true, it calls priceHelper.onConfirm with 2 when isPriceMode is set and 1 otherwise. It also passes leverage, which holds the editText2 text, and lastInput, which holds the editText1 text, and then dismisses the dialog. The branch in case 7 makes the same call in two places. One is inside a nested Function1 that runs only after the user accepts an extra prompt. The other runs directly when that prompt is not needed. A comment notes that this path is also reached when priceHelper is null, so the dialog closes either way.

The dialog is moving from a closeDialogHelper field of type CloseDialogHelper to a priceHelper field of type SelectListener. The handler already reads priceHelper, so the field name lines up. The method name does not: the callback on SelectListener is probably onSelect, not onConfirm. I will rename the call at all four sites and leave the arguments as they are. Keeping the old helper type and adapting it would leave two listener types for one job. Tying the handler to the type the dialog now declares keeps the contract in one place. In the same pass, the CommonEntity flag is accessed as isSelect instead of select, in the preselection and in the adapter's click loop. That needs to compile against whatever CommonEntity exposes.

The mapping 2 for price mode and 1 for market mode must stay exactly as it is. Swapping the argument order of leverage and lastInput would silently send the wrong field values, so I keep it. The nested callback in case 7 captures contractOrderCloseDialog7, so it has to use the renamed method too, or that path alone breaks. The null-helper case still has to reach dismiss. I still need to check every implementer of SelectListener and every caller that used to set closeDialogHelper.

A test should set a fake listener and confirm through each route: case 1, case 2, case 7 directly, and case 7 through the accepted prompt. It should assert that onSelect receives 2 or 1 to match isPriceMode, the editText2 text as leverage and the editText1 text as the last argument, and that the dialog dismisses. A false Boolean should produce no call. A null listener should still close the dialog in case 7.